The sponsor fields on the shared sponsors object have names that do not match what they hold. hitCount, shotCount, streak and baseReward actually store a signed contract's stage fee, race-win fee, podium fee and season bonus. minLevel holds which sponsor is signed. timeOne through timeSix are the per-offer fee and bonus factors. Anyone reading the save code, or the sponsor logic behind it, is misled about what is being persisted. The fields should be named for what they mean. The save-game keys and stored values must stay exactly as they are, so existing saves keep loading.

This activity's save routine writes the sponsor state into preferences under keys var720–var723, var760 and var775–var780. It reads MainActivity.sponsors.hitCount, shotCount, streak, baseReward, minLevel and timeOne through timeSix. Those names suggest shooting stats and timers, but the values are sponsor contract data. The first group is the signed contract's stage fee, race-win fee, podium fee and season bonus. The single one is the signed sponsor. The six are the factors that build the two sponsor offers. The misleading names are the whole problem; the behaviour is right.

I'm renaming the fields on the sponsors class to stageFee, raceWinFee, podiumFee, seasonBonus, signedSponsor, and offer1StageFeeFactor, offer2StageFeeFactor, offer1WinFeeFactor, offer2PodiumFeeFactor, offer1BonusFactor and offer2BonusFactor. I'm updating every reference to them. The same save block is duplicated in LifeActivity, StuffActivity and SkillsResultsActivity, so each copy gets the identical rename. Each field must land on the same key it used before. timeOne becomes offer1StageFeeFactor on var775, timeTwo becomes offer2StageFeeFactor on var776, and so on through timeSix on var780. The order of the offer factors is asymmetric: offer 1 has a win fee, offer 2 has a podium fee. I have to map them carefully rather than by pattern. Renaming the keys themselves is tempting, but it would orphan every existing save. The keys stay.

Beyond the writers, the load path that reads these keys back probably lives in MainActivity or elsewhere. It also needs updating, along with the sponsor screen and the race-payout code that compute and spend these values. The compiler will flag any reference I miss, since the old names disappear. A test should pin down one thing: saving and reloading round-trips each sponsor value through the same key as before. A save written before the rename should still restore the signed sponsor, fees, bonus and offer factors unchanged.